The identify-text dialog, like several other screens, refers to its layout and images by raw integer resource IDs instead of named resources. These numbers are brittle: they are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently make the dialog inflate the wrong layout or show the wrong icons. They also make the code unreadable, because nobody can tell which image a number means. The dialog should refer to its layout and photo-control icons by name, so it stays correct as resources change.

Right now `LaserIdentifyTextDialog.getLayoutId()` returns the bare integer 2131492915. The photo-toggle code passes 2131558423 and 2131558415 to `resources.getDrawable` to set the drawable beside `tv_check_photo`. The previous/next navigation sets `iv_back_photo` and `iv_next_photo` to 2131558405 and 2131558418. The view lookups already use `R.id.*`, so the file references the generated R class and only the layout and mipmap references are hard-coded. These literals are values aapt assigned for one resource set. Nothing ties them to that set, so any resource change can shift them without a compile error.

The fix is to replace each literal with its symbolic reference. I map them by what each branch does. The layout becomes `R.layout.dialog_identify_text`. The "隐藏图片" (hide) state gets `R.mipmap.ic_photo_hide` and the "校验图片" state gets `R.mipmap.ic_photo_show`. The back and next buttons get `R.mipmap.ic_photo_previous` and `R.mipmap.ic_photo_next`. I keep the existing `resources.getDrawable` and `setImageResource` calls and only change their arguments. Moving to ContextCompat or deduplicating the three nearly identical `when` branches would be a separate change. It would also make it harder to check that behaviour stays the same.

One thing to keep straight: in every branch of the `when` on `currentIndex` the same two icons are used. The enabled/disabled look relies on `isEnabled`, not on different images. I keep that as it is, with only the names changing, so the first item, the last item and the middle items all still show previous/next icons. This is a rename, not a behaviour change, as long as each name resolves to the image the old number pointed at. I need to check that each of these names exists in the mipmap and layout folders before relying on them.

The same hard-coded IDs appear across the project, so I'm doing the same replacement in the others. `AgreementDialog` changes its content view and agree-button image. `MainActivity` changes its layout, tab colours and tab icons. `ZMAutoScannerView` changes its scan-line image and needs a new R import because the file did not import R. `LaserXChoosePictureAdapter` changes its item layout and choose icons. Other files probably need the same treatment, and a search for 10-digit literals starting with 2131 should find them.

For verification, the main check is that the project compiles, since every symbolic name then has to resolve. A UI test could open the dialog, toggle photo visibility and confirm the label text alternates between "隐藏图片" and "校验图片". It could also step through results and confirm `iv_back_photo` is disabled at index 1 and `iv_next_photo` at the last index.